The feed screen needs its cards loaded without duplicates, exactly like the cabinet and screensaver lists. Today the duplicate-removal logic can only be used from inside the messages repository, so feed loading would have to copy it. Copies could drift apart and show duplicates again.

Right now `loadCabinet` and `loadScreensaver` wrap the API call in `safeApiCall`. On `AppResult.Success` they pass the response to `dedupedCards(...)` as an ordinary argument, and an `AppResult.Error` is returned untouched. The helper is probably a member of `MessagesRepository`, so nothing outside that class can call it. I also want a separate feed repository in the same package that loads the feed and removes duplicate cards the same way.

I could make the feed code depend on `MessagesRepository`, the way `NavUnread` already does. That would tie two repositories together just to reach a pure transformation, so I'd rather not. Instead I'll move the deduplication out to package-level extensions on the response types, so every repository calls `result.data.dedupedCards()`. That changes the call sites here but not their behaviour. Both `CabinetResponse` and `FeedResponse` must still be accepted, so I need to check whether that takes two overloads or a shared shape. Tests should pin down that cabinet and screensaver results come back deduplicated exactly as before, that the feed drops the same duplicates, that empty card lists pass through unharmed, and that errors are never altered.